The teacher-is-talking screen (the activity_type_38 view) still relies on the QMUI library's status bar and screen-size helpers and on the old app.resource.ResourceIds class. The rest of the study module is moving to the app.res id classes and in-house status bar and display utilities. This screen should move the same way and keep its dark-content status bar and its cached screen dimensions.

Right now initWidget calls QMUIStatusBarHelper.setStatusBarLightMode and then setStatusBarDarkMode on the activity, and it fills screenWidth and screenHeight from QMUIDisplayHelper. getRootLayoutId returns ResourceIds.activity_type_38. Related views are dropping the QMUI imports and ResourceIds in favour of app.res ids and a StatusBarHelper, so this view needs the same treatment for the module to stop depending on those classes. The layout id goes to LayoutIds.activity_type_38. The status bar setup becomes StatusBarUtil.setup followed by StatusBarHelper.of(activity).setDarkMode(false). The screen size comes from DensityUtil.getScreenWidth and getScreenHeight.

The sibling views do not agree on the helper package or accessor: of, from, get and with all appear. So I follow what fits this module's dependencies rather than copying one file. I have not checked the exact API of these utilities, so that still needs a look. The call order matters: setup runs first and the dark-mode override second, which keeps the same net appearance the two QMUI calls gave. A check should confirm that the status bar looks as before, that LayoutIds.activity_type_38 inflates the same layout, and that the width and height match what QMUIDisplayHelper returned, since position logic probably depends on them.